Downloading a PDF from the file detail screen breaks when the file name contains more than one dot, or no dot at all. Names with extra dots lose everything after the second part, and names without a dot crash. Any file name should download correctly.

When read_button is tapped, the code splits fileName on every dot and rebuilds the remote name as URLEncoder.encode(files[0]) + "." + files[1]. A name like "report.v2.pdf" becomes "report.v2", which drops the real extension and points at the wrong remote file. A name with no dot gives a one-element array, so files[1] throws ArrayIndexOutOfBoundsException. The root problem is treating the first dot as the extension separator.

I'll split at lastIndexOf('.') instead. The base name before the last dot is URL-encoded, and the extension is appended unchanged with its dot. If there is no dot, the whole name is encoded. A leading dot gives an empty base, which still works. The filePath handling that builds remoteFile stays the same. A test should check "a.b.pdf", "plain", and a simple "x.pdf", which should produce the same result as it does now.